The click-debounce wiring in AuthVehicleDetailActivity, and in the other activities and views that route clicks through SingleClickAspect, builds its join points with a project-local helper, aspect.JoinPointFactory. It should use the standard AspectJ runtime factory instead. That gives one well-known implementation for static parts, method signatures and dynamic join points across the app. The single-click behaviour on the title bar's back/action button must stay exactly as it is.

Today ajc$preClinit creates a JoinPointFactory for the source file and class. It builds ajc$tjp_0 with makeStaticPart and makeMethodSignature, using modifiers "1002", the name lambda$initTitle$0, the declaring class, parameter type android.view.View named "v", and return type void, at line 34. On each click the handler packs this, v and JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) into the closure's state array. It then passes AuthVehicleDetailClosure to SingleClickAspect.aspectOf().aroundJoinPointSingle with flags 69648. My plan is to switch to org.aspectj.runtime.reflect.Factory and its matching calls: makeSJP, makeMethodSig and the static makeJP. I keep every argument the same: the kind string, modifiers, names, types and line number. The aspect should see identical signature data. I also leave the slot order alone, because it has to match what _lambda$initTitle$0_aroundBody0 unpacks.

This is a mechanical rename rather than a behaviour change, so the risk is in consistency. The same swap has to land in every file that imports aspect.JoinPointFactory. That includes static handlers such as ColdChainOverSummaryActivity's, which pass null for this and target. Keeping a thin wrapper around Factory would be simpler in one file but leaves two paths. After the switch I still need to check whether aspect.JoinPointFactory has other users before removing it. A test should confirm that a fast double tap still runs the handler once, and that the join point's signature name and line match what the aspect expects.